In PushNotificationsPagingSource.load, the local value holding the paging key is called `id`, but it is a page number, not an identifier. The name misleads anyone reading or changing the key arithmetic. Rename it to say what it is, with no change in behaviour. The sibling paging sources have the same naming problem.

Right now `load` takes `params.key`, falls back to STARTING_PAGE_INDEX, and stores the result in `id`. That value is passed to `gateway.getPushNotifications` with `typeOfRequest` and `params.loadSize`. The previous key is `id - 1` unless we are on the starting page. The next key is `params.loadSize / NETWORK_PAGE_SIZE + id`, or null when `_links.next` is missing. The value is a page index throughout, so `id` suggests an entity identifier and makes the prev/next arithmetic harder to read. Renaming it to `page` fixes that without touching any logic.

The comment about key 1 giving 4 with a loadSize of 15 still holds. The Rentals, Bonuses and Fines paging sources use the same pattern, so I rename the variable there too for consistency. In Fines I also update the comment that talks about "id". Existing tests on key progression should pass unchanged: key 1 with loadSize 15 gives next key 4, the starting page gives a null prev, and a missing next link gives a null next.